Several methods in ManagerDAO turn query results into typed arrays, such as the OLO list, acknowledgement strings, the EsitoMSS results and the SistemiInterniPatternInfo patterns. Before converting, each one forces its collection to be a Vector. That ties these methods to one concrete collection class. If the collection holding the results is ever any other kind of list, they fail at runtime with a class-cast error instead of returning the data. I want these conversions to work with whatever collection the results come in, while returning the same arrays as today.

Each of these methods follows the same pattern. It allocates a typed array sized to the collection, then calls toArray on the collection to fill it. For the EsitoMSS and acknowledgement cases it first checks that the collection is non-null and non-empty. For the pattern case it checks that v.size() is greater than 0. Before calling toArray, though, every method casts the collection to Vector. toArray(T[]) belongs to the Collection interface, so the cast adds nothing at compile time. Its only effect is a runtime check that the object really is a Vector. If it is an ArrayList or any other Collection, that check throws ClassCastException and the caller loses the results.

The fix is to drop the intermediate Vector cast and call toArray directly on _params, _res and v. I am keeping the outer cast to the specific array type, such as String[] or EsitoMSS[]. The variables are probably raw or loosely typed, so toArray likely hands back Object[] at compile time, and the outer cast is what lets the assignment compile. That cast is also correct at runtime, because the filled array is the typed one passed in. Another option is to change the declared types to generic Vector or List, but that reaches further into how these collections are produced. Removing the cast is the smallest change that decouples the code from the concrete class.

The behaviour around the conversion stays as it is. The null and size guards are untouched, so an empty or null result still yields a null array wherever it did before. The OLO list conversion has no guard in the lines I am changing, so it still needs _params to be non-null, as it does now. The SQLException handler that sets pattern to null stays as it is. I should check the declarations of these variables to confirm they are typed as something that exposes toArray, such as Collection, List or Vector. If any is declared as a plain Object, this will not compile.

A test should build the source collection as an ArrayList rather than a Vector for at least one method, and assert that the returned array has the same elements in the same order. It should also confirm that a Vector still produces identical results, and that empty or null inputs keep returning null where they are guarded.